Three problems in the web service request base class. The constructor's synchronousCall argument is ignored, so a request built as synchronous probably does not run synchronously. When building the URL fails inside execute(), the error handler builds the URL again and can throw a second time instead of reporting the first failure. Adding the same header twice sends it twice. Requests should honour the synchronous flag, report a URL-building failure once without re-throwing, and send each identical header only once.

The constructor takes synchronousCall but never assigns it, so the field keeps its default and any branch that relies on it takes the asynchronous path. Assigning it in the constructor is the whole fix there. In execute(), the catch block passes a fresh buildUrl() to handleException. If buildUrl() was the call that threw, the catch block throws again and escapes the synchronized block. handleException is then never reached, so finish(true) does not run and running stays set. I'll declare a local HttpUrl before the try, set it to the built URL before handing it to the request builder, and pass that local to handleException. If building failed it is null, so handleException has to tolerate a null URL. That still needs checking.

The header method sorts headerParameters by each pair's first element but keeps duplicates. I'll copy the sorted list into a LinkedHashSet and refill the list from it. That keeps the sorted order and the first occurrence of each pair, and it only removes exact duplicates. This assumes the Pair class compares both first and second in equals. If it does, two headers with the same name and different values both stay, which is right for headers that may repeat. I prefer this to dropping by name only, which would silently lose legitimate values.

Tests should check three things. A request constructed with synchronousCall true keeps that flag. When buildUrl() throws, handleException receives the original exception and a null URL, and running is reset. Adding an identical header pair twice yields one entry, while same-name different-value pairs both remain in sorted order.